On the unpaid-orders screen, a failed network request or a server response reporting an error leaves the pull-to-refresh / load-more spinner running forever. A failed load-more also skips a page next time. The list should stop loading and allow retrying the same page.

The request callback in NoPayFragment has an error branch that shows a "网络不給力啊" toast and logs the exception. It never tells mPullLoadMoreRecyclerView that loading is done. In the response branch, only the success path calls setPullLoadMoreCompleted. The failure path shows response.getMessage() through L.TShort and leaves the indicator spinning. mCount is the page counter. It is probably incremented before a load-more request, so when that request fails the counter has already moved past a page that was never loaded.

In the error callback I'll roll mCount back by one, but only when it is above 1. That way a failed first-page refresh never drops the counter below the starting page. After the rollback I call setPullLoadMoreCompleted. I'll also call setPullLoadMoreCompleted in the server-error branch. I considered one shared completion call, but calling it per branch keeps the existing structure intact. A test should cover three cases: a network error on load-more re-requests the same page, a network error on the first page keeps mCount at 1, and a server error message stops the spinner.